The home-page info service tests leave two things unchecked. One is the org's total consumption for today, which is read from the daily customer-consumption table. The other is the load peculiarity figures (max, min and average load) for the day, month and year views. Either could break without any test noticing, so the home page could show a wrong daily total or wrong load extremes. I want tests that seed known rows and pin down these values for an org or its units.

The existing day power-curve test inserts one row into ce_stat_cecust_econs_day for org 'VH'. The row sets the first and last quarter-hour values and econs_value_dr1. The test then checks the 96-point curve and the dr1 total from getPower. It never sets econs_value_day, so nothing checks the org's daily total. I can extend that same inserted row with econs_value_day = 4 and assert that getCeStatOrgEconsEconsValue("VH").getEconsValueDay() compares equal to 4. I use compareTo instead of equals because the scale of the BigDecimal returned from the database probably differs from a literal "4".

For load peculiarity I add a separate test. It seeds a day row and a month row for unit 'VH01' with different maxima: 9 for the day and 12 for the month. Then it calls queryLoadPeculiarity with types 1, 2 and 3. From the expectations I plan to write, type 1 should read the day table and give 9. Type 2 should also give 9, which suggests it aggregates the current month from the day rows. Type 3 should give 12, which suggests it aggregates the year from the month rows. I still need to confirm this mapping against the service's SQL before I trust those numbers. The distinct maxima are there so a query that hits the wrong table fails.

Both rows use id 66 and fall on the current date (today and thisMonth). That keeps them inside whatever period filter the service applies. I should make sure these ids don't clash with rows other tests in the class insert, and that the fixtures are cleaned between tests. I only assert maxValue, because it is enough to tell the periods apart. I leave min and avg alone rather than guess how the service rounds them.